In the scale test activity, the back-key handler names its key code parameter `keyCoder`, which is an odd, misleading spelling. It should read `keyCode`, matching the usual Android name, so the handler is easier to read. The back-navigation behaviour itself must not change.

Right now `onKeyDown` takes a parameter called `keyCoder`. It compares that against `KeyEvent.KEYCODE_BACK`. If the web view can go back, it calls `webView.goBack()` and returns true to consume the key. In every other case it passes `keyCoder` and the event on to `super.onKeyDown`. The logic is fine. Only the name is off: it doesn't match the framework's `keyCode`, and anyone reading it will stop to wonder whether it means something different.

The fix is a plain rename of the parameter and its two uses inside the method. The signature still overrides the same method, because parameter names don't affect overriding. The comment about stepping back through page history stays accurate, and the behaviour stays exactly the same. No callers depend on the parameter name, so nothing else in this method needs to change. A quick check still matters: back with history should navigate back and return true, and back with no history should fall through to the default handling.